In the no-Bluetooth-adapter branch of the pairing fragment, the AlertDialog.Builder is stored in a variable called `filter`. That name suggests an intent filter and misleads anyone reading the code. The variable should have a name that matches what it holds, and behavior must not change.

When `bluetoothAdapter` is null, the code builds an alert with the AlertDialogStyle theme. The alert shows the "bluetoothnotsupport" message, is not cancelable, and has an OK button that dismisses it. The code then creates and shows the dialog and calls `getActivity().finish()`. The builder lives in a local named `filter`. In Bluetooth code that reads like an IntentFilter, so a reader could think a broadcast registration is happening here. The fix is a pure rename of the local to `builder`, which is the usual Android name for an AlertDialog.Builder.

Both places that use the local need updating: the chained `setMessage` call and the `create()` call that produces `alert`. The variable is local to this block, so nothing else in the file or project can refer to it, and the rename cannot clash with anything outside it. Whether the dialog should be shown right before `finish()` is a separate question, and I leave it alone here. No new test is needed beyond confirming the fragment still compiles and the no-adapter path behaves as before.